When an avatar upload on the profile info screen gets an answer that isn't the server's normal JSON, the screen handles it badly. This happens, for example, when a gateway in front of the server returns its own HTML error page. The same is true when the body is empty, has no data, or breaks off while it is being read. The user should get the usual "图片上传失败" toast, and the loading dialog should close as it does for any other failed upload. It should not leave a stuck spinner or crash. A regression test on the info screen should pin this down.

In InfoActivity's upload callback, the response body is read into a string off the main thread with response.body().string(), and it goes to uploadHandler as message 1. The handler parses that string with Gson into a FileLoadBean. It calls updateUserInfo with the returned URL when the code is 1, and otherwise goes to the failure branch. Nothing guards any of this. An IOException from string() escapes the callback before any message is sent, so the handler never hears about it and the loading dialog probably stays up. An HTML page such as a gateway's error page makes Gson throw a JsonParseException on the main thread. An empty body makes fromJson return null, so getCode() throws. A code of 1 with no data would fail on getData().getUrl().

I want every one of these cases to land in the existing failure branch instead of adding new error paths. When the read breaks off, I still send the message, but I switch what to 2. I still need to check that the handler's case 2 shows the failure toast and hides loading. For parsing, I catch JsonParseException and treat the bean as null. Then success requires a non-null bean, code 1, and non-null data. Everything else falls through to the else branch that already exists. I considered checking the HTTP status first. But a gateway could answer 200 with garbage, and the body check covers both cases, so I keep the decision where the parsing is.

I leave the success path as it is. updateUserInfo still shows loading again and hides it when its own request finishes.

The test should reproduce the real case end to end. I'll log in, open InfoActivity, and wait for the mobile number to show. Then I'll start a local HttpServer on loopback that answers every path with a 502 and a small HTML "Bad Gateway" page, and point ApiUrls.baseUrl at it. I'll write a PNG into the cache directory and call uploadAvatar with that path. The test should wait until the latest toast is "图片上传失败", assert that loadingDialog is no longer showing, and stop the server in a finally block.